WeChat sharing is set up with a different hard-coded app id string on each screen: the share panel, the article detail page, the web view page and others each pass their own spelling. Sharing should use one WeChat app id defined in a single place, so that every screen talks to WeChat the same way and the id is changed once. While touching these screens, the calls to preferences, logging, event bus, resource and URL helpers should use the helpers' descriptive names, so the share code reads clearly. Behaviour must otherwise stay the same.

The share panel builds its two share clients in its setup code. QQ comes from `AuthorizeManager.get().getInstance(TencentQQImpl.class, "YOUR_QQ_APP_ID")`. WeChat comes from the same call with `"YOUR_WEIXIN_APP_ID"`. Other screens make the same call with `"YOUR_WECHAT_APP_ID"` and `"YOUR_WX_APP_ID"`. Three spellings of one WeChat id is the real defect. If the manager keys or configures instances by that string, and it probably does, each screen ends up with a differently set-up WeChat client. Even if it does not, nobody can point to the one place where the id lives.

I want a single constant in the share package's config area, and every `WeixinImpl` lookup should reference it. I prefer that to picking one literal and copying it around, because copying is how the three spellings arose. A resource string or build field would also work. But the share code already lives in its own package next to `AuthorizeManager`, and a plain Java constant keeps the lookup a one-line change at each call site. I am leaving the QQ literal alone. It is consistent across screens today, and changing it is a separate decision.

The rest of this file calls helpers through names that say nothing: `SP2Util.f`/`SP2Util.a`, `Logcat.a`, `BusProvider.a`, and `NetWorkConfig.buildSearchUrl`. The last one builds an article share URL from the id and signature, not a search URL. Other code already uses `SP2Util.putBoolean`, so the project is moving to descriptive names. I will switch this file to `getBoolean`, `putBoolean`, `Logcat.error`, `BusProvider.post`, `NetWorkConfig.getArticleUrl` and `App.getResString`. Why `App` needs `getResString` rather than `getString` is unclear to me. It may be to avoid confusion with the framework's `getString`. I still need to confirm that each new name exists with the same signature and behaviour before relying on it.

Ordering matters in a few places, and I must keep it. The share guide flag `showArticleShareGuideTask_2` is cleared, and the `_complete` flag is set, before `showGuide()` runs. That way the guide appears at most once even if showing it fails. The font action posts `FontSettingEvent` before `finish()`. Both URL failure paths only log under `"ARTICLE_GETURL"` and give the user no feedback. The report result shows a success toast in both branches and closes the panel either way. None of that changes here, only the names called.

Other screens need the same WeChat id swap and helper renames. That covers the web view fragment, the article detail fragment and the home list adapter, with more probably elsewhere. Each needs the import of the new config class. I should search the project for any remaining WeChat id literal and any leftover calls to the old helper names, so the build does not mix the two styles.

A test should check that the share panel and the article screens ask `AuthorizeManager` for `WeixinImpl` with the same id. It should check that the share guide shows once and then stays off on the next launch. It should check that choosing font posts the event and closes the panel. It should also check that the article share URL still gets built from the article id and the returned signature.